In the dealer jobs tests, two tests pick the "GT105" device model by repeating the same block word for word. The block waits for the model list to show the row, clicks that row, goes back and checks that the import screen's device-type field reads the model. Two copies can drift apart: a fix to one, such as a change to the wait or to the position arithmetic, can miss the other. The two tests should share one way of choosing a model by name. Each test should keep the exact steps and assertions it has now.

Right now importOfAChosenModelGoesToTheChosenCustomerOncePaid and a later test in this class each contain the same seven lines. They call StartDriver.idleUntil until StartDriver.textsOf(models) contains "GT105". They walk the ListView's visible children and call performItemClick on any row whose texts contain the name, using getFirstVisiblePosition() plus the child index as the position. Then they call StartDriver.back() and assert that R.id.deviceTypeTv holds "GT105". Only the model name would reasonably change between uses, so I want one private static helper that takes the ListView and the name. It should sit next to the other private helpers in this test class. Moving the block into a shared driver class would be more than this needs, because it depends on R.id.deviceTypeTv, which belongs to this import screen.

The first test scrolls with setSelection before it waits, because the wanted row may be off screen. That scroll stays in the caller and not in the helper. The second test reaches the list by clicking R.id.tvWired and R.id.btnSure and needs no scroll. So the helper keeps only the shared part, and that means it still only handles rows that are actually laid out. Like the copies it replaces, the loop does not stop after the first match. If two visible rows contained the name it would click both. I keep that behaviour rather than change it quietly during a refactor.

Nothing outside this class needs to change for the helper. The tests around it in other classes are probably being tidied in the same spirit, by merging near-duplicates. The check here is that both tests still pass unchanged. Each should still wait for the row, click it, go back, and have the assertion on deviceTypeTv fail with the name when the wrong model is taken. The first test's later checks on car("1002") should then run exactly as before.